When the device is read several times in one session, each read should stand on its own. Today a read can inherit the content, the report flag or the file name left by an earlier one. A file name the device sends padded with spaces is also used as is. Each read should produce one file in the destination folder, named after the device's file without padding and holding only that read's text. This matters because otherwise saved reports come out with mixed content or are misnamed.

In the loop of `Comunicacion` that handles a read command, `getFileCmd`, `cantPkg` and the timestamp are set fresh for each command. `contenido`, `isReportCmd` and `filename` are not. Whatever a previous command left there carries into the next read, so text accumulates, a normal read can be treated as a report, and a stale name can be reused. I will clear all three at the start of each command. The save step passes `filename` straight to `archivoEnCarpeta`, and a name from the device probably arrives with padding. I will save under `String.valueOf(filename).trim()`. `String.valueOf` also avoids a null dereference when no name was received, though the file would then be called "null". Whether that case can happen still needs a look.

In `TransmisionTest`, each 9110 command is a new read. The test scripts two report replies followed by a type 01 reply. The test should check two things. A file named after `equipo.archivo` exists in `leidos` and holds exactly the transmitted text. The folder holds two files, one with the `csr` prefix and the same text. The order of `listFiles` is not guaranteed, so the test has to pick the `csr` file by its name, not by its position.